Several classes in the clock app carry misspelled identifiers. In the city search activity the local holding lookup results is named `lcaotionlookup`. These typos make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In the city search activity, each edit to the search text runs `lookup.getTimeZoneForCity(cityName)` and stores the result in a local called `lcaotionlookup`. The code logs its size. If the list is non-empty, it clears the adapter, copies each entry into `searchResults` and notifies the adapter. The misspelling has no effect at runtime, but it is a hazard for anyone who greps for "location". I am renaming it to `locationLookup`. The variable is local, so only this method's uses change, and the control flow stays exactly as it is.

The same pass covers the other typos. In the adapter, `searchReasult` becomes `searchResult` and `mTxtCountryNumber` becomes `mTxtCountryName`. In the city list activity, `mLstAllCites` becomes `mLstAllCities`. I am also fixing `inti`, `anser` and `KEY_CONATCT_EMAIL`. The column string "contact_email" keeps its value, so the database schema is unaffected. No test is needed beyond a compile and a quick search to confirm nothing still references the old names.